Before the save loop starts, the progress dialog for a multi-file save is reset with two separate hops to the main thread: one to zero the bar, another to set its maximum. The reset should happen as one step on the main thread, and the other progress-driven save, download and delete routines should match.

In ImageLongClickListener the IO coroutine currently switches to Dispatchers.Main to set pro.progress = 0. It then goes back to IO, reads adapter.selectedList.size, and switches to Main again to set pro.max. That is two context switches for what is really one initialisation. Between them the bar can show a zeroed progress against a stale max. Setting both inside a single withContext(Dispatchers.Main) block, after size is read, removes the extra hop and gives a single consistent reset before the first "Downloaded i of size" update. I keep the size read on the IO side and keep the order: progress first, then max. The loop and its per-item updates stay as they are.

The same two-hop pattern appears in DeleteFilesContinuation, DownloadFilesCoroutine and SelectLongClickListener. I fold each of those the same way so the routines stay uniform. A test should check that after the save the bar's max equals the selection size and progress ends at that size.